The builder for the market "all like" Epoxy row does not offer the usual Epoxy builder API. Its id setters go by non-standard names like idLong, idCharSequence and idNumbers. Span size is set through setSpanSizeOverride2, and there is no way to set a layout resource. Controller code written the normal Epoxy way, such as id("key"), id(1L) or spanSizeOverride(...), does not compile against it. The wanted outcome is for this builder to expose the same chained members as a standard Epoxy model builder, consistent with the other poxy builders in this package.

Today MarketAllLikePoxyViewModelBuilder is an @EpoxyBuildScope interface whose chained setters each return the builder. Alongside the view properties (setShowLikes, setLikeEnabled, setShowCount, setTitle, setShowDivider, setListener, setLanguage), it carries the model-level members under invented names. These are idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong, idLongPair and setSpanSizeOverride2. There is no layout(...) at all. A few methods carry Javadoc notes about nullability, and the Javadoc on setSpanSizeOverride2 calls it an alias of spanSizeOverride. The interface itself, though, has no method called spanSizeOverride.

That is the real problem. Code that builds models the usual Epoxy way calls overloaded id(...) and spanSizeOverride(...), and can override the layout with layout(@LayoutRes int). None of those names exist here. The distinct names were probably chosen to avoid overload ambiguity, but Java settles these overloads on its own. id(long) takes plain integer literals through widening before the Number... varargs form is even tried. A bare null argument, though, is ambiguous between id(CharSequence) and id(Number...), so it needs a cast. So I don't need the separate names, and I'll replace them with the six id overloads: id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). I'll also rename the span method to spanSizeOverride and add layout(@LayoutRes int layoutRes).

I could instead keep the odd names and add the standard ones next to them as defaults. That would leave two spellings for every id call and keep the builder out of line with its siblings. GlobalPurchaseQuoteChangeViewModelBuilder, MarketHeatMapViewModelBuilder and MarketRankPoxyModelBuilder are being moved to the same standard shape at the same time. So I'll drop the old names outright, along with the per-method Javadoc, and give the interface a short class comment pointing at MarketAllLikePoxyViewModel. The nullability annotations carry what those comments said. setShowLikes stays @Nullable over a List of MarketShowLike subtypes, and setListener stays @Nullable. setTitle and setLanguage stay @NotNull. Parameter names will change in places, which does not matter to callers.

Dropping the old names breaks anything that still calls idLong, idCharSequence, setSpanSizeOverride2 and the rest. I need to search the project for those calls and switch them to the standard names. The class that implements this interface, probably MarketAllLikePoxyViewModel_, must also provide layout, spanSizeOverride and each id overload with matching signatures, or the build fails. I'm bringing in the imports the standard shape uses (LayoutRes, ViewGroup, EpoxyViewHolder, GeneratedModel, BitSet). Some of these go unused in the interface itself, which is harmless.

One thing I want to check carefully is the generic listener types on onUnbind and onVisibilityStateChanged. Right now onUnbind takes OnModelUnboundListener and onVisibilityStateChanged takes OnModelVisibilityStateChangedListener. Whatever I end up with has to match what the implementing model's methods accept, or the two sides won't line up. The sibling builders are not consistent with each other on this point, so I can't just copy one of them without looking.

For tests, a compile-level check is what matters. It should chain id(1L), id(1L, 2L), id("key"), id("prefix", 3L), id("a", "b", "c"), id(1, 2), spanSizeOverride(...) and layout(...) on this builder and still get the builder back. It should also pass null to setShowLikes and setListener. It should confirm that id(5) with an int literal resolves to id(long) and not the Number... form. Finally, a controller that builds this row should render the same as before once its call sites are migrated.